The catch blocks in FacebookNativeLoader report caught exceptions through an unclear helper, com.google.a.a.a.a.a.a.b. It is not obvious what that call does or whether it will keep resolving. Caught exceptions should be logged in the ordinary, readable way, matching the rest of the project.

In FacebookNativeLoader there are three catch sites. Two catch a NullPointerException from nativeAd.destroy(), and after each the code sets nativeAd to null. The third catches an ArrayIndexOutOfBoundsException from adsManager.nextNativeAd() and then breaks out of the loop. Each one passes the exception to com.google.a.a.a.a.a.a.b. That name is unclear, and it ties this class to a helper whose meaning and availability I can't vouch for. The same call shows up across the codebase: CarrierUtils, FacebookInterstitialMaterial, FacebookNativeMaterial and CipherUtils. So I'm replacing it everywhere in one pass rather than adding a local wrapper.

The direct replacement is e.printStackTrace(). It reports the exception and has no effect on control flow. Setting nativeAd to null and the break both stay exactly as they are. A check should confirm that no reference to com.google.a.a.a.a.a.a remains in this file and that the file still compiles. A test can check two things. A destroy() that throws still leaves nativeAd null. An out-of-bounds exception from nextNativeAd() still ends the loop without propagating.